The fragment factory classes, including ReserveListFragmentFactory, are typed against opaque short names (`h.c.d`, `i.a.a_2`, `h.c.g_2.e`) that no reader can map to anything. They should use the standard Dagger factory and `javax.inject` provider types and Dagger's null check for provides methods, so the code reads clearly and matches what the rest of the DI setup expects.

Right now ReserveListFragmentFactory implements `h.c.d<Fragment>`, takes a provider of `i.a.a_2<ClassHistoryFragment>`, and checks the provided fragment with `h.c.g_2.e(fragment)` in `proxyProvideListFragment`. From the way they are used, these appear to be the factory interface, the provider interface, and the non-null check for a provides method. But the names are unclear, and it is hard to confirm that they line up with Dagger's runtime types. I am swapping them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I use fully qualified names inline rather than new imports, because that keeps the edit small and matches the sibling factories.

The same substitution applies to every fragment factory in this package, such as FragmentFactory, ReserveFragmentFactory2, ReserveTabFragmentFactory and BookingFragmentFactory. Any callers that pass providers into `create` probably also need to hand over `javax.inject.Provider` instances. That still needs a look across the component code. Behaviour inside each factory should stay identical: call the module, null-check, and return the fragment as a `Fragment`. A test should confirm that `create` accepts a `javax.inject.Provider` and that the proxy method returns the same instance. It should also confirm that a null provision fails through the null check rather than passing silently.